The bus date-picker screen no longer builds. The project now uses a shared calendar library whose package and method names differ from the ones this screen calls. Several support-library calls here, on the activity's fragment manager and on the pager's page-change callback, use unclear names that no longer resolve. The screen needs to work again as before: show the current month's days, today and tomorrow captions, and a swipeable month pager that returns the picked date, including its day number, to the caller. Sibling screens on the same library are being moved in step.

Today the activity gets the current Persian date from the calendar helpers and builds CalendarDay objects for the visible month. It marks today and picks tomorrow, rolling into the next month when today is the last day. The captions are built by indexing monthNames and weekDays. The code calls CalendarHelper.setContext, CalendarConverter.getPersianToday, toPersianDate, toMillis, dateToMillis, getWeekDay and getTodayMillis. None of these exist in the calendar.convert library the project now uses. There, the same operations are init, getToday, createDate, toJulianDay, getJulianDay, getDayOfWeek and getTodayJulianDay.

The old "millis" names were misleading. The comments already say these values go up by one per day, not by real milliseconds. The month length is the difference between the first day of the next month and the first day of this month. Julian day numbers behave exactly that way, so the new names match what the arithmetic assumes. I keep the month-length computation, the month-12 rollover to January of the next year, and the exact-equality test for today. I only switch to the new calls. CalendarDay accessors follow the same pattern: setTimeMillis and getTimeMillis become setJulianDay and getJulianDay, and setWeekDay and getWeekDay become setDayOfWeek and getDayOfWeek. sendResult still gets the same kind of day number from both the today and tomorrow boxes.

I could leave thin wrapper methods with the old names. But the sibling fragment and the bus tab are moving to calendar.convert directly, and wrappers would only hide the renaming. So I call the library's own names everywhere.

The support-library side has the same problem. setToolbar becomes setSupportActionBar. The adapter's fragment manager comes from getSupportFragmentManager instead of p(), whose meaning is unclear. The pager listener becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. Its onPageScrolled keeps the one real behaviour, calling updateMonthSelection(position, false). onPageScrollStateChanged and onPageSelected stay empty, as their counterparts were. I also rename getParams to getDateParams so the accessor clearly returns the date parameters. BusChooseDateFragment must call the new name when it builds its adapter, and it must switch from g() to getActivity(). Any other caller of getParams on this activity still needs a look.

The main risk is different semantics in the new library. getDayOfWeek has to return 0 to 6 in the same week order as before, or weekDays indexing is wrong or goes out of bounds. getTodayJulianDay has to use the same day scale as toJulianDay, or no day is ever flagged as today. In that case this.today stays null and the caption code fails. The same holds for the month-end path, where tomorrow is only set in the rollover branch. CalendarHelper.init has to accept an activity context just as setContext did.

A test should pin down several things:
- The month length for an ordinary month and for month 12, where the next month is January of the following year.
- That exactly one day is flagged as today.
- That on the last day of a month, tomorrow is day 1 of the next month with the right day of week.
- That the caption weekday index stays within 0 to 6.
- That scrolling the pager calls updateMonthSelection without moving the pager.
- That sendResult gets a day number consistent with the fragment's grid selection.